StatsReporter and several other callers refer to AppServices and SystemUtil members that no longer match the names those classes expose: for example ensureInitialized, refreshDeviceProfile, getDeviceProfile, getCompressionService and isLiteBrowserInstalled. The code therefore does not build against the current service layer. Callers should use the accessors that actually exist, so that stats reporting, sync status and browsing-mode reporting compile and keep recording the same values as before.

Today recordLastHitTime reads a boolean from SystemUtil.isLiteBrowserInstalled into deviceIdStat. It calls AppServices.ensureInitialized before the static SyncManager.isSyncActive check. refreshSyncStatus first calls refreshDeviceProfile and then reads getDeviceProfile().supported. refreshBrowsingMode switches on getCompressionService().getMode(). None of these names line up with what AppServices and SystemUtil expose now. The matching members are isOperaMiniInstalled, getSyncManager, getFacebookPushManager, getPushTokenManager (which carries the supported flag) and getRequestQueue().getState(). I map each call to its counterpart and leave the surrounding logic alone.

The subtle part is the calls made only for their side effect. The old ensureInitialized and refreshDeviceProfile calls discard their return values and exist so that the following static read sees a started service. I keep each one as a call to the matching getter and do not drop it: getSyncManager before SyncManager.isSyncActive, and getFacebookPushManager before reading supported. Some replacement names are unclear for what they return, so I match them by the field or method being read rather than by name. The same mapping applies in the other callers, such as SyncedFavoritesFragment, BaseSettingsFragment, ButtonRowHolder, ProxyHelper and FileUtils. A test should check that deviceTypeStat still follows sync activity and that the refreshBrowsingMode switch still maps each state to the same value as before.